Our custom FrameLayout caps its content at a maximum width. Children with an explicit size or wrap_content are still measured against the parent's full incoming width spec, though, so they can come out wider than the cap and overflow or get clipped. Every non-MATCH_PARENT child should respect the same maximum width, less its horizontal margins, so the layout stays inside its intended bounds.

In the second measuring pass, each child's MarginLayoutParams are checked. A MATCH_PARENT width gets an EXACTLY spec of maxWidth. Any other width goes through getChildMeasureSpec using the original widthMeasureSpec, minus the left and right margins. That is the cause: a wrap_content child inside a wide parent can measure larger than maxWidth, even though the container itself is constrained to it. Height has a similar split, with MATCH_PARENT using the rounded measuredHeight and everything else using heightMeasureSpec.

My fix is to build an AT_MOST spec from maxWidth and pass that to getChildMeasureSpec in place of widthMeasureSpec. getChildMeasureSpec still subtracts the margins and honours fixed or wrap_content widths, so wrap_content children get at most maxWidth minus their margins. I'd rather not clamp the child's measured width after the fact, because measuring correctly up front lets text and other wrapping content lay out properly. Height handling stays as it is.

One edge case is a fixed-dp width bigger than maxWidth. getChildMeasureSpec probably still returns EXACTLY at that size, so explicit sizes can still exceed the cap, and I should confirm that is acceptable. A test should check two things: a wrap_content child with wide content measures no wider than maxWidth minus its margins, and MATCH_PARENT children still measure exactly maxWidth.